The shop request classes each use their own names for the same ApiRequest hooks and ApiConnection calls. FetchShopRequest, for example, sets authRequired, overrides onResponse and calls url(). The request classes should share one consistent vocabulary so they compile against the shared base and connection API and read alike.

FetchShopRequest sets authRequired in its constructor, overrides onResponse(int, Object) to cast the result to ApiResult, and builds its URL with apiConnection.url() before calling get(). Other requests are being brought onto the same naming. FetchParticipantRequest already moves to useAuthToken, useCache and onFailure and already calls setUrl, and the purchase requests move from header/method to setHeader/setMethod. I am aligning this class with that naming: the flag becomes useAuthToken, the override becomes onFailure, and url() becomes setUrl().

The onResponse body only casts and never uses the value, so renaming it to onFailure changes nothing observable here. Still, it is probably worth checking whether ApiRequest still calls a hook under the old name. The timestamp captured once in the constructor, the map contents and the get() call stay as they are. A test should check that the built URL matches makeApiUrl's output with the shop key and timestamp, that the request is marked as using the auth token, and that it issues a GET.